The VIP range editor's tree selection handler still refers to the old server allocation type. The rest of the server manager now uses the library's unified server entry type, so this file is out of step. Selecting a server node under a VIP range must keep disabling the delete, edit and configure buttons.

TreeSelectionEnabler looks at the selected tree object. For a VipRange it enables the configure button, along with whatever else that branch sets. For a ServerAllocation it disables the delete, edit and configure buttons. The MFServerSAL API has moved to a single ServerEntry type. VipRangeActions now builds ServerEntry objects and hands them to the range through setEntries, and VipTreeCellRenderer checks for ServerEntry. The enabler's import and its instanceof check are now stale. At best, server nodes would no longer match the server branch and the buttons would stay in whatever state the previous selection left. At worst, the file no longer compiles.

I am keeping the explicit per-type branch and only swapping the type. I could turn it into "anything that isn't a VipRange", but that would also catch other nodes, such as a root node, and would drift from the renderer's own type checks. Any remaining uses of ServerAllocation in the plugin still need a look. A test should select a VipRange node and check that configure is enabled, then select a server entry child and check that delete, edit and configure are all disabled.